The worker-thread runnable that applies a then() transform to a result still uses the old API package, the old WorkerThread annotation and old accessor names. The rest of the transformed-result code now builds on the y3 types (GoogleApiClient, PendingResult, Result), internal.Preconditions and the androidx annotations, so this class no longer lines up with its neighbours. It should use the same types and names while behaving exactly as before, so that then() chains keep working.

Today run() sets the per-thread BasePendingResult.naeloob flag to TRUE. It fetches the owner's transform through TransformedResultImpl, checks it is not null and calls onSuccess on the result. It then posts the returned pending result to the owner's handler as message 0. In the finally block it resets the flag to FALSE, releases the result and tells the weakly held client, if it is still alive, that the owner is finished. All of this is written against the api and commoninternal types, the annotations package and accessor names that TransformedResultImpl no longer uses: its client reference is now a WeakReference to y3.GoogleApiClient, and onResult submits this runnable on GacExecutors.

I keep the control flow exactly as it is and only move the references. Imports go to y3.GoogleApiClient, y3.PendingResult, y3.Result and internal.Preconditions. The annotation becomes androidx.annotation.WorkerThread. The transform is read through getThenFunction, which matches the thenFunction field. The owner-scoped release becomes releaseFor, probably so it does not clash with the one-argument static releaseResult that BasePendingResult.setResult calls. The client callback becomes detachLifecycle. I still need to check that GoogleApiClient declares detachLifecycle and that TransformedResultImpl exposes getThenFunction, releaseFor, getHandler and getClientRef under these names.

A test should check several things. The flag is FALSE again after both a normal transform and a throwing one. The result is released even when onSuccess throws. No client call is made once the weak reference has been cleared. The handler gets message 0 with the pending result on success, which i0_2 then hands to the next result in the chain.